When inserting an EverbindingSettings record, the object is flagged as stored before a database connection has been obtained. If getting the connection fails, the object wrongly claims to be persisted, which confuses later save or update logic. The flag should only be set once a connection exists.

In the insert path of EverbindingSettings_Impl, I set `stored = true` right after fetching the provider and its DBMapping. Only after that do I get a DBConnection, either through `getConnectionForUpdate(this)` when the provider is an AtomicDBTransaction or through `provider.getConnection()` otherwise. If either of those throws, the exception leaves the method with `stored` already true, even though nothing was written. Any later decision based on `stored`, such as choosing update over insert, then goes wrong.

The smallest fix is to move the assignment below the connection acquisition and just before the `try` that prepares the insert statement. I'm keeping the change that narrow rather than restructuring. Failures inside the `try`, such as a missing prepared statement or a failed execute, may still leave the flag set. Whether the existing handling resets it there still needs a look. The sibling generated classes probably share this ordering and may need the same fix. A test should make connection acquisition throw and then assert that `stored` is still false.